When the voucher list fragment's view is torn down and recreated, for example on back navigation or when a pager rebuilds it, the shared results are delivered to stale handlers and to duplicate ones. The fragment should react to each result once, and only while its view is alive.

The fragment observes two shared LiveData from the activity's view model, getLdUserPackageDataBean and getLdClassVoucherBean, and passes `this` as the lifecycle owner. Those observers live as long as the fragment instance, not its view. If the view is destroyed and rebuilt while the fragment stays alive, the registration code probably runs again. That would stack a second observer on each LiveData. It would also let a callback touch views that no longer exist through onUserPackageDataSuccess or onClassVoucherDataSuccess. The searchType check only filters out other fragments' results. It does nothing about duplicate observers.

The fix is to observe with getViewLifecycleOwner(). Each observer is then removed when the view is destroyed, and a recreated view gets a fresh one. Removing observers by hand in onDestroyView would work too, but it is more code and easier to get wrong. This relies on the registration happening after the view exists, in onViewCreated or later; I should check that, because getViewLifecycleOwner throws before then. A test should recreate the fragment's view and check that a posted result reaches the success handler exactly once.